The app's shared-preferences and environment helpers sit in a package named org.spongycastle.util.io.pem, with one-letter classes and methods such as j.a, j.c and k.a. Calls like j.a(ctx, "used_to_login", true) say nothing about what they do. The helpers should live in the app's own utils package under descriptive names, so that the app and its tests read clearly.

Today the preferences helper is a class called j in a spongycastle-looking package. Its overloaded static a methods put a boolean, a long or a String. b reads a long, c reads a String and d reads a boolean. Every caller imports org.spongycastle.util.io.pem.j: BootPageActivity, SplashActivity and the Robolectric tests, including this FirstStartTest. That package name is misleading and the overloads hide the value type. I am moving the class to com.ellanex.vpn.utils as SharedPreferencesUtils. Each overload gets its own name: putBoolean, putLong, putString, getLong, getString and getBoolean. I keep the behaviour as it is: the same "config" file, the same defaults, and putString with null still deleting the key. k and b_2 get descriptive names in the same package.

This test only swaps the import and the call that sets "used_to_login". Its timing logic around SplashActivity stays as it is. Every other caller needs the same rename, or it will stop compiling. The existing tests that read and write "used_to_login", "cookie" and "APP_UPDATE_HINTTIME" through the new names are the check that nothing changed in behaviour.